Link buttons can only show text that comes from a string resource. When the label is a literal message, such as a server error like "Card declined", it cannot be shown, and it cannot be restored after the screen state is parcelled. The shared parcel creator needs to support literal text the same way it supports resource text.

ParcelableCreator picks what to build from its `kind` field. Kind 19 builds a ResourceText from an int. Any other kind throws IllegalArgumentException with "no parcel creator of kind". A literal-text type in app.ui.linkbutton would be written to a parcel but could not be read back. I am adding kind 20, which reads one string and builds RawText, and I am adding the matching arm in newArray so arrays get the right element type. Giving RawText its own kind in this shared switch matches how ResourceText works. A separate creator would break that pattern.

RawText's writeToParcel has to write exactly one string, and its CREATOR has to be constructed with kind 20. I still need to check both. A test should build a RawText and check that resolve returns the message and that toString reads "Raw(errorMessage=...)". It should then write the text to a Parcel, rewind the parcel, read it back through CREATOR, and assert the result equals the original.